The export emitter, which starts a media or sample export, no longer builds against the rest of the project. The renderer, encoder, settings, export-action and presenter APIs it calls have been renamed or retyped around it. It also reaches into RxJava's internal classes to finish the Completable: it casts the emitter and copies its dispose-and-complete logic by hand. That ties us to library internals and breaks if the emitter is not the expected concrete type. I want the emitter to compile against the current APIs. It should keep its export behaviour and report completion and errors only through the public emitter interface.

Today the subscribe logic of ExportEmitter does several things in order. It picks an export quality, either from the action or from presenter.storage, and passes it to the media action. It updates screen orientation and hands the action to the export presenter. It dismisses the toolbar and hides the action menus. It reads the render engine from the app settings and forces MP4 when the action's extension is "mp4". It builds an encoder through EncoderFactory from the animation mode and the engine, and reads the effect renderer, the stroke manager and the export file path. At the end it either signals an error or completes the emitter.

Many of those calls now point at members that have moved. The presenter's effectRenderer is typed CameraController, so the local variable must take that type as well, in place of LiveRenderer. The encoder type the factory returns is BaseEncoder from app.encoder, and the codec.MediaEncoder import goes away. ExportController now exposes exportAction as a public field in place of exportDisposable. appSettings is now readable from Java, and the method there is getRenderMode rather than getRenderEngine. The action's path getter is getFilePath. The setter for the quality on the media action is now reached as setExtension. That name is unclear for a quality value, so I want to check what the setter stores before relying on it. I keep the checkExpressionValueIsNotNull messages as they are, since they are only labels.

The second problem is the completion path. The code casts the emitter to io.reactivex.internal.operators.completable.CompletableCreate.Emitter on both the error branch and the success branch. On success it reads the current disposable and compares it with DisposableHelper.DISPOSED. It then uses getAndSet so that only one caller wins, calls downstream.onComplete, and disposes the previous disposable in a finally block. As far as I know, the emitter's own onComplete already does exactly that dance, and onError does the equivalent for errors. So the hand-rolled copy adds nothing except a dependency on internal classes and a ClassCastException if someone supplies a different CompletableEmitter. Calling emitter.onError(throwable) and emitter.onComplete() on the public interface is the right fit. I could have kept the cast and only updated the names, but that leaves the fragility in place for no gain.

Edge cases: the early return after onError must stay, so the emitter is never both errored and completed. If the downstream has already been disposed, onComplete must still be a no-op. I believe the library's emitter gives that guarantee, but it needs a check against the RxJava version in use. The MP4 override based on the extension stays exactly as it is.

Other code moves in step with this. ExportController now marks exportAction, appSettings and threadScheduler as JVM fields so this Java class can reach them. DrawingPresenter now types storage as DrawingSettings, so getExportQuality has to exist there. That needs a look, as do the new setExtension and getFilePath on the action classes.

A test should create a Completable with this emitter and a stubbed presenter. It should assert that a successful setup completes exactly once and that a thrown setup error arrives through onError with no completion. It should also check that disposing before completion produces no onComplete. A further check is that an "mp4" extension selects the MP4 engine whatever getRenderMode returns.